The weaning pig-selection click handler, like several other click listeners, navigates using raw numeric IDs such as 2131298364. These numbers break silently when resources are regenerated, and nobody can tell what destination they mean. Navigation should refer to the named resource IDs, so that targets stay correct and can be read at a glance.

WeaningPigSelectionClickListener builds ActionOnlyNavDirections from integer literals in three places. Case 0 clears the selection under a condition that includes getPenIds() being empty, then navigates with 2131298364. Case 1 does the same with getRoomIds() and uses 2131298376. The default branch uses 2131296870. These values are generated resource IDs copied in as literals. Nothing ties them to the navigation graph, so any change that renumbers resources would send the user to the wrong place or crash, and the compiler would not notice. I am replacing them with R.id.selectWeaningPens, R.id.selectWeaningRooms and R.id.daySummary, and importing eu.renrinex.android.R. I am not wrapping them in local constants, because that would only move the magic numbers elsewhere. The R references give compile-time linkage.

The same literals show up in other listeners. 2131298364 and 2131298376 appear in PigSelectionClickListener2, and 2131296870 appears in WeaningSummaryClickListener. Those files get the same treatment so the mapping stays consistent across the project. Some IDs are probably only known by unclear generated names like action841, and I keep those names as they are. I need to confirm that each name resolves to the same value the literal had, so behaviour does not change. A navigation test per branch should check that the expected destination is reached and that the selection-clearing conditions work as before.